Two helpers in our string utility class behave wrongly. The IP address check accepts any string that merely contains an address-like part, not only strings that are an address. Also, in expression placeholders written as "id.field|default", the default text stays attached to the field name (or the id), so lookups fail. Both should behave as documented.

The IP check builds a Matcher on addr and returns mat.find(). find() succeeds as soon as any substring matches, so input with extra leading or trailing text passes unless the pattern happens to be anchored, and probably it isn't. Switching to matches() makes the whole input match the pattern. A test should reject an address with junk appended or prepended and still accept a plain valid one.

In the placeholder branch, the key is split at the first dot before the "|" is handled. With "meta.field|fallback" the fieldName becomes "field|fallback". With "meta|a.b" the metaId becomes "meta|a". In both cases getMetaDataEntityValue is asked for the wrong thing. The fix is to cut the default off first, keep the substring before "|" as the key, and then split that at the dot, with fieldName still defaulting to "value". The default itself can then hold dots or further "|" characters, because only the first "|" counts. Tests should cover a key without a dot, with a dot, with a default, and with a default that contains a dot, and should check that an empty looked-up value falls back to the default.